The button colors on story pages are worked out in plain property getters on the page model, outside composition. They cannot read the app's theme-aware color tokens, so they cannot follow the active theme. The colors should come from whatever palette is active when the page is drawn. The existing rules must still hold: a secondary button forces the default primary colors, and only the LIGHT theme honors a custom secondary hex. UI code should keep reading these colors from the page model as it does today.

PageModel exposes four computed colors through ordinary getters. primaryButtonBackgroundColor falls back to ConstantYellow. primaryButtonContentColor falls back to ColorTokens.buttonContent. Both ignore the custom hex whenever secondaryButtonText is non-null, and otherwise go through parseLongOrDefault. secondaryButtonBackgroundColor and secondaryButtonContentColor switch on pageTheme. LIGHT parses the custom hex over a token default, DARK uses fixed dark tokens, and GRAY, per the comment, shares LIGHT's content default but ignores the hex. The trouble is that ColorTokens probably now has to be read inside composition, to pick up the current theme, and a non-composable getter cannot do that.

One option is to move these rules into the UI, or to turn them into functions that take a palette argument. Both would spread the branching logic across call sites, or force every caller to thread the palette through. I would rather mark each getter @Composable. The rules stay in one place next to the comments that explain them, and callers inside composables keep reading them as properties. These getters have no backing fields, so the Parcelable and @Immutable data class shape should not be affected. I still want to confirm that Parcelize leaves them alone.

The cost is that any caller outside composition stops compiling. That includes view models, mappers and non-composable helpers, and each of those needs a look and probably has to move into the composable layer. A test should render under each PageTheme and pin down a few things. Custom hex is ignored when a secondary button exists. LIGHT honors the secondary hex while DARK and GRAY do not. An invalid hex falls back to the token default. The token-based colors follow the active theme.